When the build ID on a service-action on/off record is looked up, the different lookup strategies can return the wrong build item. The strategies match by LCN, by category and position (empty or set), or by category alone. Once one lookup has run on a record, a later lookup with different criteria seems to reuse the earlier result instead of running its own query. Each strategy should return the build matching its own criteria, however many strategies are tried on the same record and in whatever order. This matters because the resolved build ID drives configuration-management data.

Each finder in this field class queries PLUSACMBUILD through `saOnOff.getMboSet` and takes `getMbo(0)`. The LCN lookup builds its where clause with a `SqlFormat`, and that clause differs depending on a condition above it. The category-plus-position lookup uses one where clause when `position` is null and another when it is set. `findBuildIDWithCatID` uses a category-only clause. All of them pass the same relationship name, "$PLUSACMBUILD". As I understand the mbo framework, `getMboSet` with a name caches the set on the owning mbo under that name. A second call with the same name probably hands back the cached set and ignores the new where clause. So if one finder comes up empty and the code falls through to the next (likely, since each returns something in the else branch), the next finder reads the old set rather than querying with its own criteria.

The simplest fix is to give each distinct query its own set name, so every cache entry belongs to one where clause. I'll use "$PLUSACMBUILD_LCN", "$PLUSACMBUILD_CATNOPOS", "$PLUSACMBUILD_CATPOS" and "$PLUSACMBUILD_CAT". Another option is to build the set through MXServer's `getMboSet`, set the where clause and reset it each time. That adds lifecycle handling and loses the owner binding that resolves `:modelid`, `:catid` and `:position` against the record, so keeping the named relationship and only changing the name is the smaller and safer step. One case remains. The LCN lookup still shares a single name between its two where-clause variants. Those variants are picked by a condition on the record, so they probably don't both run for the same record, but that needs a check. I also need to check that no other code in the project reads "$PLUSACMBUILD" from this mbo by name.

A test should set up a record where the LCN or category-plus-position lookup finds nothing but the category-only lookup does find a build. It should then assert that the resolved build ID is the category-only match. It should also check that the null-position and set-position paths each return their own correct builds when run in turn on the same record.